In the Move class, the local variable that holds the last column index (7 on the eight board, otherwise 9) is named `ROWS`. The name reads like a constant for a row count, which misleads anyone reading the promotion and demotion checks. It should be renamed so its meaning is clear, with no change in behaviour.

In two places in Move, once where a piece moving forward is checked for reaching the far edge and once in the reverse path that turns a `PLAYER_1_KING` back into `PLAYER_1_NORMAL`, a local called `ROWS` is set to 7 when `Settings.boardSize` is `EIGHT` and to 9 otherwise. It is then compared with `toCol`. So it is really the index of the last column. The uppercase name suggests a class constant and a row count. Both are wrong here, and a reader could easily compare it against a row, or against a count where an index is meant.

I will rename it to `lastCol` in both spots and leave the ternary and the comparisons as they are. I could hoist it into one shared helper, but the two computations live in separate methods, and a plain rename keeps this change purely cosmetic. A test should show that promotion and demotion still trigger at column 7 on the eight board and at column 9 otherwise.